On the goods detail screen, the crossed-out market prices (the one next to the current price and the one in the bottom bar) lose their normal text rendering once the strike-through is applied. Any paint flags the TextView already carries, such as antialiasing, get dropped. The strike-through should be added without discarding whatever rendering flags the text already has, so both prices look consistent with the rest of the screen.

Right now `oldPriceTvw` and `bottomMarketPrice` each call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's entire flag set with only the strike-through bit. Any flags the TextView's paint already had are cleared, and antialiasing is probably among them, which would explain the jagged or otherwise odd rendering of these two prices. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I could instead use `setPaintFlags` on the TextView itself, but getting and setting on the paint keeps the two call sites in the same form they already use. What matters here is preserving the existing bits, not which API does it.

The OR is idempotent, so if this code runs again on reload, setting the bit twice does no harm. Nothing else in the method has to change, and the prices' text and currency symbol stay as they are. A test should check that after binding a result, each TextView's paint flags contain both `STRIKE_THRU_TEXT_FLAG` and whatever flags were set before, for example `ANTI_ALIAS_FLAG`, rather than being equal to the strike-through flag alone.